On the search-by-other-criteria screen, the location filters do not hold. When the country spinner is set up, or re-fires with the country it already has, the city and postal code the user typed are wiped. The region spinner falls back to its first entry instead of keeping the stored region. Toggling between "around me" and "other locations" does not update the remembered search mode. A custom-location search can also be built from stale country and region values. The filters should clear only when the user actually picks a different country or region, and searches should use what is on screen.

The country spinner's onItemSelected refills RegionsForCountry and RegionsList_Holder and builds a new region adapter. It then attaches a region listener and calls clearOnSelectionChange() every time. The region listener also calls clearOnSelectionChange() on every selection. Android spinners deliver onItemSelected when they are first laid out and when an adapter is set, not only on user taps. So opening the screen with a saved country, or rebuilding the region list, counts as a change and erases city and postal code. The new region adapter starts at position 0, so strRegionSelected_Id is overwritten with the first region of the country, and the saved region is lost.

My fix compares before clearing. At the top of the country handler I keep strCountrySelected_Id as strPreviousCountry_Id. By the end of the handler the field probably holds the new country, so I call clearOnSelectionChange() only when the two ids differ, ignoring case. The region listener does the same check against strRegionSelected_Id before it overwrites it. I also considered a "first callback" boolean to skip the initial event. I rejected it because spinners can fire more than once during setup, and comparing ids covers every redundant callback, not just the first. After setting the region adapter, I walk RegionsList_Holder and call setSelection on the index whose id matches strRegionSelected_Id. If the stored region belongs to another country, nothing matches, position 0 stays selected, and the listener sees a real change and clears.

The radio group listener switches visibility but never records the mode. I set bAroundMeSelected to false for other locations and to true when GPS is on and "around me" is chosen. When GPS is off, the existing code reverts to other locations. Checking that button probably re-enters the listener, which sets the flag to false, but I should confirm that. The flag is probably read elsewhere to decide the search type, so I still need to review those uses.

Two smaller fixes. The loop that fills RegionsForCountry from RegionsList_Holder only allocates the array when the holder exists, but the loop still calls size() on it, which fails when the holder is null. I add the null check to the loop condition. When building the request for a custom location, the code reads strCountryCode straight away. I call getLocationDetails() first so the country, region, city and postal values are probably read fresh from the widgets and not left over from an earlier state. I still need to check that getLocationDetails() has no unwanted side effects there.

Tests should cover these cases:
- Opening the screen with a stored country and region keeps that region selected and leaves city and postal code intact.
- Picking a different country clears them.
- Picking a different region clears them, and re-selecting the same region does not.
- A country whose region list is null does not crash.
- The "around me" flag follows the radio buttons, including the no-GPS revert.
- The built request contains the country code currently on screen.